Several settings screens misbehave in ways the current tests miss. Saving Advanced Settings with an empty number field fails instead of telling the user to fill it in. The Generator tab does not update its temperature controls when a later status turns AC sensing on. Generator Data loses the DC reading after a trip to another tab and back. The fault list can keep showing an old fault after the faults clear and the link drops. Each screen should show current gateway state and reject bad input cleanly, and tests should cover all four cases.

The Advanced Settings save in GeneratorSetupFragment builds its RPCParameter list straight from the text fields. It calls Integer.parseInt on the temperatures, start time and stop time, and Double.parseDouble on the two volt fields. An empty field throws NumberFormatException while the list is half built, and nothing catches it. I will wrap the whole build in one try. On failure the user gets a "Please enter a number in each field." message and nothing is sent. That is simpler than checking each field one by one. The existing notes on encoding still hold: volts are sent in tenths and truncated, and stop time goes from minutes to seconds. In the test I clear startVolts, tap Save, check for the message, dismiss it with OK, and then confirm that a valid "12.0" still saves as before.

For the Generator tab I want to test the path where a status arrives after the screen is already open. The test adds a sensor to the gateway before sign-in. After the switch to Auto, "Set Temp." must not show yet. Then it sets autoParams index 0 to an 'L' value of 1, calls gateway.sendStatus, and settles. After that, "Set Temp." must appear. This needs the RPCParameter import in the test. If the tab probably reads auto parameters only once when it opens, that is where the fix goes.

For Generator Data I keep the existing check that "12.8" shows after the DC toggle. Then I switch to the generator tab, pop the back stack with popBackStackImmediate, settle, and expect "12.8" again. The bug is probably that the restored fragment rebuilds its views without the saved reading. Whatever holds that value needs a look, so it survives the view being recreated.

For faults, once "Engine did not start" is showing, the test clears gateway.faults and calls dropLink. The screen should then show "No fault found." and no longer show the old fault. Stale rows after a disconnect are misleading, so the list must be cleared or refreshed when the link changes. Where the fault screen reacts to a lost link still needs checking. The other test files also change, for onboarding and the main screen, but the additions to this test file only cover these four settings behaviours.